When a remote-control service is started for devices that have already lost their pairing, it does not reliably stop by itself. The service should notice that every device lost its pairing, stop, report a DeviceNotPaired error through the stop callback passed to start, and end with the service state and every device state at STOPPED. Today connection events can arrive before the service has recorded that it holds the device's connection. Those events are then treated as if the device were not held, so the service can stay RUNNING with nothing connected.

Right now `DeviceServiceBase` tracks which devices it holds only through the `handles` map. An entry goes in after `core.requestConnection` returns a positive handle. `isHeld` and the pairing-lost bookkeeping in `ConnectionObserver` both read that map. The core can call the observer before `requestConnection` returns. If it does, the device is not yet in `handles`, so `isHeld` answers false. It also means `handles.remove(device)` does nothing and `handles.isEmpty()` reflects timing, not intent. With both devices unpaired, the failure events can race the handle bookkeeping, and the self-stop logic decides wrongly.

I want a separate record of which devices the service intends to keep connected: a `held` set, filled before each request. After the request returns, a positive handle goes into `handles` as before. A negative handle, which is the core's error code, removes the device from `held` again, because that device stays STOPPED. Reordering inside `handles` alone won't work, since the handle value doesn't exist until the call returns. A placeholder handle would leak into `releaseConnections`, which hands each handle back to the core. Keeping intent and handles apart avoids that. Both are updated under `synchronized(this)`, as today.

Several other places need to follow. `isHeld` reads `held`. The pairing-lost branch removes the device from `held` and checks whether `held` is empty. `releaseConnections` clears `held` along with `handles`, so late events after a stop are not treated as held. On pairing loss the handle itself stays in `handles` and is still released when the service stops, which seems right. The self-stop also requires `serviceState` to be RUNNING, and that is set only after the request loop. So a synchronous failure inside `requestConnection` still can't trigger it. I should check how `isHeld` is used in the observer to be sure the new meaning fits each caller.

The test should pair both devices, unpair them on the simulated side, and start the basic remote-control service. Start should succeed. Then, within a bounded wait, the stop callback should deliver `SMError.InvalidArgument` with a `DeviceNotPaired` reason. After that the service state should be STOPPED and every device state STOPPED. The existing start/stop test should also assert that all device states end STOPPED after an explicit stop.